Two problems in the local device store show up when more than one gateway is configured or the phone is not on UTC. Updating one controller's device states marks every other controller's devices offline. Also, the last-online times written by SQLite's datetime() in UTC are read back as local time, so they are off by the zone offset. Each gateway's online status should stay independent, and stored times should read back as the real moment.

The state update in LocalDB first runs "update device set isOnline=0" with no condition, then sets the flag again only for this controller's devNo values. With two gateways, refreshing one wipes the other's online devices. The fix is to scope the reset to the controller with a userId=? condition bound to ctl.getDeviceid(). That matches what the comment already claims the second statement does for this controller, so both steps stay within this controller's rows. I am assuming userId on the device table holds the controller's device id. That is probably true, but I should check it against how saveDevices writes the rows. The empty or null list case is unchanged: nothing happens and the method still returns true.

The shared mDateFormat uses the device's default zone, but the text it parses comes from SQLite's datetime(), which is UTC. On a phone at GMT+8 the parsed Date is eight hours early. I will set the formatter to UTC in an instance initializer so that parse and format both agree with SQLite. Anywhere that formats a Date for display with this instance will now show UTC, which probably needs a look. The test should put two gateways under a non-UTC default zone. It should update one gateway's states and assert that the other still has its online device. It should also assert that the read-back last-online time is within a minute of now.